The continuation and coroutine support classes declare their callbacks and unit results with the project's own functional types: TriFunction and SingleArgFunction for callbacks, UnitValue for unit results. These do not line up with the types the Kotlin runtime uses for the same ideas. Code that passes a Kotlin lambda as an onCancellation callback, a completion handler, or a continuation expecting Unit needs adapters or casts that should not be needed. The wanted outcome is that these signatures use the standard Kotlin function-arity types and kotlin.Unit directly, so Kotlin-side callers interoperate without wrapping.

CompletedContinuationState holds a value, an optional CancellationHandler, an onCancellation callback, an idempotentResume token and a cancelCause. Today onCancellation is typed as TriFunction<Throwable, R, CallContext, kotlin.Unit>. The return type is already kotlin.Unit, but the function interface is the project's own three-argument type. The private constructor takes a wildcard-bounded TriFunction and casts it to the field type. The bit-flag constructor and the static copy helper take a raw TriFunction, and hashCode reads the field through a local of that type. So any Kotlin lambda reaching this class has to be turned into a TriFunction first, which is the friction I want gone.

The fix is to retype every place TriFunction appears here as kotlin.jvm.functions.Function3 with the same type arguments. That covers the field, the private constructor parameter and its cast, the flag constructor, copy and its local, and the hashCode local. I am not adding a bridge overload that accepts both types. Keeping TriFunction alongside would leave two ways to build the same state and invite mismatches in copy. Function3 also has the same invoke-with-three-arguments shape, so call sites that invoke the callback should only need the type changed. I still need to confirm that TriFunction's method is actually called invoke. If it has a different name, the invocation sites change too.

The raw-typed constructor and copy keep their raw form. I am only swapping the class, so the unchecked conversion into R and the generic field stay as they are. The flag logic does not change. In the constructor, bit 4 still nulls onCancellation. In copy, bit 4 still takes it from the existing state. Equality and hashing work on the field reference. Lambdas passed as Function3 keep identity-based equals and hashCode, the same as before.

The same migration runs through neighbouring files. InvokeOnceHandler moves from SingleArgFunction<Throwable, UnitValue> to Function1<Throwable, kotlin.Unit>. CollectableFlow.collect and DelayScheduler.resumeAfterDelay move their continuation type argument from UnitValue to kotlin.Unit. Every producer of these callbacks, and every place that resumes with UnitValue, probably needs to switch to kotlin.Unit.INSTANCE, so I need to search for remaining uses. Once nothing refers to TriFunction, SingleArgFunction or UnitValue, whether to delete them needs a separate look.

A test should build a CompletedContinuationState with a Kotlin Function3 lambda. It should check three things: flag 4 nulls it in the constructor, copy with bit 4 keeps the original instance, and copy with bit 4 clear takes the new argument. It should also check that two states sharing the same callback instance have equal hash codes. A compile-level check that Kotlin lambdas pass straight into InvokeOnceHandler and DelayScheduler would cover the interop goal.